Tapping or long-pressing an emoji in the emoji preview view can crash the app when the touched position equals the list size. Taps and long-presses should only act on emojis that exist. A long-press should also record which item was pressed, so the popup knows which emoji it belongs to.

In `UiKitEmojiBasePreviewView`, both the item click and the item long-click handlers take `holder?.adapterPosition` (falling back to 0). They then check `position in 0..it.size` before indexing `list`. That range is inclusive, so a position equal to `it.size` passes the check and `it[position]` throws an index-out-of-bounds. I'm switching both checks to `0 until it.size` so only valid indices get through. A negative position, such as a no-position value from the adapter, was already excluded and still is. I prefer this to a `getOrNull` rewrite because it keeps the existing structure and is the smallest change.

In the long-click handler I also set `mLastPosition = position` before building the rect and showing the popup. This presumably lets later popup handling refer back to the pressed item. That field probably already exists and is used elsewhere, which I still need to check. It gets written even when the bounds check then fails. A test should press at index `size` and confirm there is no crash and no callback. It should press at the last valid index and confirm `onEmojiClick` or `showPopup` receives that emoji.